The exam timetable screen should show invigilation duties and refresh them whenever the app's refresh bus fires. Right now its view model is built on a general exam data store, loads through a generic timetable loader and listens with a shared bus listener, so it does not get invigilation data. It should take the exam timetable source, load invigilations, and reload them on each bus refresh.

Today TimetableViewModel takes an ExamDataStore as `repository`. Its constructor calls reload() first and then launches RefreshBusListener on viewModelScope. Each reload cancels any running loadJob and launches a TimetableLoader. InvigilationSyncJob already holds the bus and collects its refreshes with InvigilationCollector in mode 0, but it is not written as a launchable block and it points at an InvigilationRepository. RefreshBusListener, whose constructor arguments are changing, is also used by CalendarViewModel, so I do not want the timetable to depend on it.

I am switching the constructor and field to ExamTimetableModule. For the bus I am launching InvigilationSyncJob in place of RefreshBusListener. That means reworking it to take the TimetableViewModel plus an unused completion argument, to act as a suspend (CoroutineScope) -> Unit that calls run(), and to collect the bus's `events`. Reload launches the invigilation fetch job in place of TimetableLoader.

The ordering stays as it is: reload() runs before the listener starts, so the first load does not wait for an event. The cancel-then-launch in reload also stays, so at most one load started there is still running. Whatever constructs TimetableViewModel probably needs a look, because it now has to supply the module.

A test should check three things. Building the view model starts exactly one load. A bus event triggers another reload through the collector. A reload cancels the previous job.